Each data-binding class imports the same helpers from its own set of package names. BindingAdapters, ClickHandler, the binding component and the text adapter each appear under several different packages. The edit-name binding is one of these. It should use the shared app packages for adapters, click handling and edit callbacks, and the framework's DataBindingComponent and TextViewBindingAdapter. Once all the binding classes agree, the project has one coherent set of dependencies it can build against.

Today EditNameBinding imports BindingAdapters from bindingadapter, ClickHandler from click, BindingComponent from component, and EditCallback and EditViewModel from editname. It also calls TextBindingAdapter.setText from textadapter to put the view model's name into mTvName. The sibling bindings pull the same concepts from yet other packages, such as binding, textbinding, callback, adapters, common and app.adapters. The real problem is that these names are inconsistent, not that the logic is wrong. I am settling on app.bindings.BindingAdapters, app.callback.ClickHandler and app.edit for the edit types. For the component and the text adapter I am using androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I prefer the framework types to a single in-house wrapper because ViewDataBinding.mapBindings, which these constructors already call, is an androidx API. Taking a DataBindingComponent lines up the constructor signatures with what the framework passes. So both EditNameBinding constructors change their parameter type, and nothing else in them changes. The setText call for mTvName stays behind the same 0x15 dirty-flag check. setOnClick on mLayoutContent with mClickListener still goes through BindingAdapters, now imported from the new package.

Other code needs attention too. BaseEditBinding's constructor probably has to accept DataBindingComponent, and any callers that build EditNameBinding directly need checking. TrackMapBinding also renames handleCallback to onClick, so ClickHandler.ClickCallback's method name probably changes as well. This class's override of it still needs a look. A test should inflate the layout and check that mTvName shows the name field. It should also check that a tap on mLayoutContent reaches the edit callback.